The pagination listener's abstract callback is spelled isRecylerViewScrollable, and the same misspelling has spread to the inbox fragment's helpers. Subclasses must override the callback by this name, so the misspelling is part of the API they see. It should be spelled correctly everywhere, with no change in behaviour.

PaginationListener declares an abstract isRecylerViewScrollable(boolean) and calls it on every onScrolled. It passes false when the RecyclerView can scroll neither up nor down, and true otherwise. The inbox fragment's anonymous subclass overrides it to show the load-more button when the list cannot scroll. Because this is an abstract method, renaming it alone breaks every subclass. So the override in SMTInboxFragment has to be renamed together with the declaration and the two call sites.

I am renaming rather than adding a correctly spelled method that delegates to the old one. Keeping both would leave subclasses with two names for one hook. The fragment's private setRecylerViewAdapter and its two callers get the same fix. The parser's KEY_INBOX_NOTIFICAIONS constant also gets fixed, but its "inbox" value stays the same, so JSON parsing is unaffected. Any other subclass of PaginationListener still needs a search before this goes in. A test should confirm that a non-scrollable list still reports false, which makes the load-more button visible.